When saving a log entry from the picker wheels in WeightRepLogBottomDialog, the reps and duration values are turned into text and then parsed back into numbers before they are stored. This round trip does nothing useful and makes the save logic harder to read. I want the picker values used directly, with every saved value staying exactly as it is today.

In the save branch, each log type picks its input from either the keyboard or the picker wheels, depending on appPreference.workoutLogInputKeyboard. The keyboard path parses text with toSafeInt or localeDouble, which is needed because it starts from EditText contents. The picker path calls valueOfPicker on lvRep0thDigit or lvWt1thDigit and then adds .toString().toInt(). valueOfPicker probably already returns an Int, since its result feeds reps and duration and the arithmetic duration * 60. If so, the conversion to a string and back changes nothing. It is just noise, repeated in the REPS_W_WEIGHT, REPS and DURATION branches, including the seconds term of the duration calculation.

I will drop the conversion at each picker call site and leave valueOfPicker, the keyboard branches and the weight handling alone. Adding a helper or changing valueOfPicker's signature would be more churn than this needs. I should confirm that valueOfPicker's return type really is an Int, so that removing the conversion does not change which overload or type is used. Behaviour should not change at all. A test should check that picker input gives the same reps for the rep types and the same duration for DURATION. For example, 2 minutes and 30 seconds on the pickers should still store 150.